The logging and native-library loading calls in the pay processor use single-letter method names whose purpose is unclear, so a reader cannot tell which calls are errors, which are informational, and which one loads the native library without opening each helper. Callers should read plainly by severity and intent, and logging output and loading behaviour should stay exactly as they are today.

Today `encrypt` and `decrypt` report a not-yet-loaded library through `SDKLog.b`. The static initializer logs its progress through `SDKLog.f`, loads the library through `SoLibraryManager.e("openapi_pay_processor")`, and reports a caught `Throwable` through `SDKLog.c`. Only the messages hint at what each call means: `b` and `c` are failure paths and `f` is informational. That makes the code slow to audit. I want to give the methods themselves descriptive names (`error`, `info`, `loadAndDownloadLibrary`) rather than add comments or local wrappers here. A wrapper would leave the opaque names in place for every other caller. Because of that, the logger and library-manager classes, and probably other call sites across the project, have to be renamed at the same time, and those still need a look.

One detail matters. The two-argument `b` and the three-argument `c` both become `error`, so the logger needs an overload that still takes the throwable; otherwise the exception in the initializer would be dropped. Nothing about control flow changes: `loaded` is still true only when `native_init` returns 0, `initResult` still records the code, and both guarded methods still return -1 when not loaded. `UtilContext.e()` stays as it is for now. The checks are that everything compiles and that the log tags, messages and levels come out as before.